The notifyChanged switch in OptionItemProvider keys on raw numeric feature IDs, and several other item providers and model implementations do the same. These numbers silently depend on the feature order in ParamPackage, so adding or reordering a feature on Option can leave the editor refreshing the wrong things with no compile error. Feature IDs should be referenced symbolically so the viewer's label and content refresh behaviour stays correct as the model evolves.

Right now notifyChanged in OptionItemProvider switches on notification.getFeatureID(Option.class). IDs 1–3, 7–11 and 14–20 fire a ViewerNotification with content false and label true. IDs 4, 5, 12 and 13 fire one with content true and label false. Nothing in the source ties those integers to actual features, and the comment only explains what the two groups do. I map each number to its ParamPackage constant: NAME, LABEL, MODEL_ID, PRICE, ID, DEFAULT, VERSION, CODE, PUBLIC, PREVIEW_OBJ_PATH, PREVIEW_IMAGE_PATH, REMISE, DEFAULT_REMISE, MAX_REMISE and TVA for the label group, and INJECTED_PRIVATE_PARAM, INJECTED_PUBLIC_PARAM, ACCESSOIRES and QUINCAILLERIES for the content group. Because these are compile-time constants they remain valid case labels, so the switch keeps its shape and the return-early behaviour does not change. I could add a comment listing the mapping instead, but that would drift just as the numbers do.

The same cleanup belongs in OptionImpl's eNotify calls and the EOPPOSITE_FEATURE_BASE arithmetic, and in the other item providers that use numeric switches, so the emitting side and the receiving side agree. I have to check that each constant's value equals the number it replaces. Otherwise this quietly changes behaviour, especially for ID 6, which falls through to the superclass. A test should set each Option feature and assert that the viewer notification has the expected content and label flags.